On the app detail screen, an install-result broadcast for a different app can be taken as this app's result. The package check matches any package name that ends with the current app's package name, so another app's success can close the screen or refresh its state. Only broadcasts for exactly this package should count.

The receiver reads an ApkInfo from the broadcast and skips it if it is missing or has an empty package name. Otherwise it accepts the broadcast when apkInfo.packageName.endsWith(logic.appInfo.packageName). On install or update success it rechecks the install state, drops the download task keyed by the file name, and finishes the activity. On failure it only rechecks the state. The suffix test is too loose: a package whose name merely ends with ours passes, so an unrelated install can close this screen and drop the task keyed by its file name. I want an exact equals instead. It keeps the existing null and empty guards and only accepts identical names.

Task removal moves from the TaskManager singleton to logic.activity.removeTask(fileName), so the TaskManager import goes. I still need to check that the activity provides that method. Nearby code now keys launch and status checks by packageName instead of appName, which fits matching strictly on package. A test should send success broadcasts for the exact package, for a name that only ends with ours, and for an empty package name. Only the exact match should finish the activity.